The equalizer screen's code uses vague or misleading names, and that makes it harder to read and maintain. The Bundle passed to onCreate is called paramBundle. Caught exceptions carry long names like localIllegalStateException. The checkbox listener's flag is called paramBoolean. Worst, the band frequency variable is named as if it held kilohertz, but it holds hertz. The names should be made clear and correct, and behaviour must not change at all.

In Equalizer_Activity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The setEnabled wrapper and the band-setup loop both catch IllegalStateException under the name localIllegalStateException. One prints the stack trace and the other logs it through DebugLog.e. In EqualizerToggleListener, onCheckedChanged takes a boolean named paramBoolean, which is the new checked state. None of these names says what the value is. The Android convention is savedInstanceState and isChecked, and a plain e is the usual short name for a caught exception.

The name that actually misleads is frequencykhz. It is getCenterFreq(i) divided by 1000, and the comment above it says the centre frequency comes in milliHertz, so the result is in Hz. The code already treats it that way: when it is at least 1000 it divides again and shows "KHZ", and otherwise it shows the value with "HZ". I'm renaming it to frequencyHz so the name matches the unit and the branch reads naturally. I'm not changing the arithmetic or the labels. Integer division still turns 3600 Hz into "3 KHZ", as the comment says. That may not be ideal, but it is outside this cleanup.

Every rename is local to a single method: a parameter, a local variable, or a catch variable. Nothing public changes, so no callers need updating. I'll check that each rename covers every use in its scope, including the 1000 threshold and both setText calls. No test should change. The existing behaviour is the thing to keep fixed: band labels such as "60 HZ" and "3 KHZ", and the toggle setting enabled to true and savedOpenState to 1 when checked.